The floating player widget and the memory callbacks in BaseActivity call Glide through one-letter names. The class is imported as `i`, the transformation type as `d`, and calls read like `.a(...)`, `.m()` and `.i()`. Nobody can tell from this what the code loads, transforms or clears, and the same unreadable style appears wherever Glide and Gson are used in the module. I want these calls expressed through the libraries' public, named API, with the same images loaded, the same transforms applied, and the same memory trimming and clearing.

BaseActivity uses Glide in three places. The floating widget loads the banner URL from `AudioDataProvider.getInstance().getMusicsBean()` with `GlideCircleTransform` into `floatingBackgroundImg`. It loads `R.drawable.floating_white` as a GIF into `floatingGifImg`. `onTrimMemory` and `onLowMemory` clear and trim Glide's memory cache. All of it goes through the opaque `i`/`d` types, so the intent has to be inferred from argument types. That makes it easy to break.

I'll map each call to its named equivalent: `Glide.with(this).load(...)`, then `.transform(...)` with a `BitmapTransformation[]` array, `.asGif()` and `.into(...)` for the loads. For memory I'll use `Glide.get(context).clearMemory()` and `trimMemory(level)`. The explicit `clearMemory()` on `TRIM_MEMORY_UI_HIDDEN` stays before the trim, and `onLowMemory` still only clears. I'm keeping the array form of the transform and the `(Context)` casts rather than tidying them, so the behaviour maps one to one. This is a naming change, not a redesign. The comment about `getMusicsBean()` needing to be non-null still holds, because I'm not adding a guard. I should still check that the Glide version on the classpath exposes these names with these signatures, especially `asGif()` after `load`.

The same translation has to happen in MainDeepsleepFragment and VerInorAdapter, and in the fragment's Gson and RecyclerView usages, so the module compiles consistently. Tests should check that the player and floating views still come up and load without crashing. The Robolectric activity test around PlayerActivity exercises this path. A test should also check that onTrimMemory at UI_HIDDEN and onLowMemory run without error.